The agent chat screen's tests cover only typed questions and streamed answers. Nothing checks the rest of what users do there. They ask for a picture through an agent's picture button, tap a finished picture to open it full size, see why a picture task was stopped when they send a new question mid-generation, and switch read-aloud on and off. These paths can break without any test failing. I want screen tests that drive each one the way a user would and check what the user ends up seeing or what setting results.

Today the test class builds the agent chat through `open()`. It installs the graph with a raw service, the timeline's background handler and an active session holder, then starts `GptTimeLineActivity` with an `AIEntity` of type agent that points at the fake agent server. That entity has no options, so the agent never gets a picture button. Helpers such as `shown` check for visible text right away, which suits answers but not rows a list lays out later.

To reach the picture path I need the agent to carry a `generateImage` option. I'll give `open()` a list of `AIEntityOpts`, defaulting to empty, and pass it into the entity. Existing tests then stay as they are, and a picture test can supply a button label and a server host on the fake agent server. I prefer this to building a second entity by hand, because the graph setup stays in one place. I also need two helpers. `showing` waits, idling the main looper in short steps, until a visible `TextView` with the given text appears on a screen or on a dialog's decor view. `tap` walks up from that view to the first view, itself or an ancestor, with click listeners, since the label is usually inside a clickable row rather than being clickable itself.

Asking for a picture starts `CreateAIImageActivity` for a result. Driving that screen would drag its own UI into these tests, so `askForPicture` checks that the started activity is the creation screen. It then feeds back an OK result carrying an `ImageGenerateRequest` with the prompt and host under `result_ai_image`. That is the contract between the two screens, and the creation screen can have its own tests. The extra key and parcel type need a look to confirm they match what the chat reads.

The first test readies the fake server for one task, asks for a picture, waits for `gptImageView` to be shown with a click listener, taps it, and checks the started activity. It reads the `GptImageShowArgs` from `EXTRA_ROOM_DETAIL_ARGS` and asserts that the path is on the agent server and ends in `.png`. Waiting for the listener matters because it is probably attached only after the image loads. Tapping too early would test nothing.

The second test pins the stop path. With the server slowed by `stepMillis` so the picture task is still running, I wait for `pauseButton` to appear, then send a new question. The chat should stop the running task before it sends the question, and the row should read "任务已取消". Tapping that row should open a sheet, which I find as the latest showing dialog, and the same reason must appear inside it. The edge case is timing. Without the slowdown the picture could finish before the question goes out. The server is readied for two tasks so the question isn't refused for another reason.

The third test covers read-aloud. It finds `ttsControlImageView` and taps it, idles, and asserts that `AppSettings.isTtsEnabled()` is true. It taps again and asserts false. This checks the setting the rest of the app reads rather than the icon's look. It assumes reading starts off in a fresh test application, which still needs a look. Alongside this, the sibling sheet tests use the same `showing` and `tap` style, so the helpers stay consistent across the suite.